Carousels sent in a feed response never show up: the feed assembler turns any item it does not recognise into nothing, and carousel items fall into that bucket. The carousel assembler is also out of step with the current block, text, style, button, author and promote-post APIs, and it is not wired into the app component. I want carousels in the feed, and in the showcase, to render as real blocks. Their game, photo and promote posts should be built the same way the feed builds its own. All existing fallbacks and defaults should stay as they are.

Right now the feed assembler's `when` handles `FeedItemDO` and `GamePostDO`, and everything else goes to `emptyList()`, so a `CarouselDO` is silently dropped. `CarouselItemAssembler` already holds the logic I need. If there is at least one child and every child is a `GameButtonPost`, `PhotoGamePost` or `PromoteGamePost`, it builds one `CarouselBlock`; otherwise it builds a `CarouselBlock2` with a header. It also builds `ListCarouselBlock` entries for ordinary posts and `TitleBlock`s for titles. But it still speaks an older vocabulary. It passes named arguments like `feedPosition`, `trackingPool`, `lead`, `children`, `visibleItems`, `placeholder` and `bulletLimit`. It calls `createTextModel` and `DynamicButtonModel.create`, and it uses `.normalized` and `authorAssembler.assemble`. Probably none of that matches the current model constructors and helpers any more.

So most of the work in this file is bringing each call site in line with the present APIs without changing any value. The `CarouselBlock` and `CarouselBlock2` constructors now take `position`, `blockName`, `carouselId`, `enabled`, `subtitle`, `posts`, `scale` and `defaultPlaceholder`. `CarouselBlock` takes `rank` and `carouselModel`, and `CarouselBlock2` takes `image` and `position2`. `ListCarouselBlock` and `TitleBlock` have their own renamed slots. Text goes through the `toTextObjectModel` extension. The button is built through `with(DynamicButtonModel) { it.create(...) }`. The search key uses `normalize()`, and the author comes from `AuthorAssembler.toModel`, which is what that interface declares. In the default header `StyleDO`s, the alignment field is now `textAlign`.

I want to keep the fallbacks exactly as they are: `id ?: ""`, `showPosition ?: false`, `selfLink ?: ""`, `layout ?: FeedItemLayout.NORMAL`, `visibleItems ?: 1.0f` and `bulletLimit ?: 5`. The placeholder also stays the same. It always uses "defaultPlaceholderId" and `FeedContainer.FEED` with the regular subtitle, whatever container the carousel is in. It is tempting to "fix" that while I'm here, but the comment documents it as intended, so I leave it alone.

Styles need care. `CarouselBlock2` previously used `mapStyle` with `isContainer` false and true. I now fill `styles` via `assembleWith(..., darkMode = false)` and `secondaryStyles` via `extractContainerStyle(..., null, darkMode = false)`. For `ListCarouselBlock` I use `toStyleModel(isDarkMode = false/true)` for `styles` and `extraStyles`. The `ListCarouselBlock` slots now carry light and dark variants rather than header and container, so I should check that the renderers read them that way.

Promote posts change shape too. `PromotePostBlockFactory.toExternal` is no longer an extension on `PromotePostDO`. It takes the DO as its first argument, and container, offset and block size are all positional. So the carousel passes `FeedContainer.FEED` explicitly, followed by `carouselPosition` and `positionInCarousel`, in that order. Swapping the last two would quietly misplace the post's offset and block size, so the order matters.

Outside this file, a few other things have to change. `FeedModelAssembler` gains a carousel factory and a `CarouselDO` branch that calls `assembleCarouselModel` and keeps only `Block` results. `AppComponent` constructs the assembler lazily with all its collaborators, including the promote factory and an author assembler, and hands it to the feed assembler. I build new instances of the collaborators the feed uses, such as `GamePostModelAssembler`, instead of sharing the feed's own, so carousel posts match feed posts. Tests should pin down a few things. A feed containing a carousel of only game, photo or promote posts should yield a `CarouselBlock`, and a mixed one should yield a `CarouselBlock2`. The null fallbacks above should be applied. The `bulletLimit` value should land in `rank` or `position2`, and `visibleItems` in `scale`. Finally, a promote post inside a carousel should get the FEED container and the correct offset and size.